When the server refuses a push-token registration, for example because the session has ended, the app still stores the token as registered and never retries it. The token should stay pending after an error response, just as it does after a failed call, so it is retried on a later status emission.

In `FirebaseTokenControllerViewModel`, the status observer launches the registration call on IO inside `runCatching` and calls `firebaseRepo.setTokenRegistered` whenever the result `isSuccess`. That only means no exception was thrown. The call probably returns a Retrofit-style response object, so an error status such as an expired session arrives as a normal value. It passes the check, and the token is marked registered even though the server never accepted it. I keep the `runCatching` so that thrown failures are still swallowed. I then take `getOrNull()?.isSuccessful == true`, which means both an exception and a non-successful response leave the token pending. I also update the comment to say that error statuses are swallowed too. The `isRegistering` guard is not part of this fix. Whether it gets reset needs a look in the part of the observer outside these hunks.

A test should end the session on the fake server by removing it from `state.sessions`, then push a new token. After a short wait, the stored tokens should still be exactly `token-1` with registered set to false.